The interstitial adapters no longer agree with the shared ad-request API. The load-listener interface now belongs to the interstitial API package, and the request parameters expose one flag for parallel loading. The Mintegral interstitial adapter still imports the listener from its old location and reads an outdated field name, so it no longer lines up with the other adapters. It needs to build against the current API and keep its bidding behaviour exactly as it is, in both sequential and parallel mode, so that the dispatcher keeps getting the same callbacks.

This adapter imports AdLoadListener from com.seldenix.ssp.ad.api.listener and branches on adRequest.parallel in several places. In the load-success path it uses the flag to decide whether it may claim requestDone and show, or whether it should wait for the bidding handler. The two failure callbacks use it as well: in sequential mode they call biddingHandler.onAdLoaded() directly, and in parallel mode they increment strategyConfig.parallelDone and notify only when it reaches parallelTotal. Both catch blocks around the load calls notify the handler only when it exists and the request is not parallel. The admission-cap block in the second load flow is guarded by the same condition as the load-success path.

The sibling interstitial adapters are all moving to one field, isParallel, and to com.seldenix.ssp.ad.api.interstitial.AdLoadListener. Those adapters used to read parallel, skipCallback, directLoad or preload for what is effectively the same question: is this request one of several running at once? Because of that, this adapter has to follow. If it keeps the old import and the old field name, it no longer matches the shared API. So every read of adRequest.parallel here becomes adRequest.isParallel, and the import moves to the interstitial package.

I'm keeping this a pure rename. I could have used the move as a chance to merge the duplicated "sequential notify / parallel count" blocks into a helper, because they appear in both onVideoLoadFail-style and onResourceLoadFail paths. That would mix behavioural risk into what should be a mechanical alignment with the other adapters. The expressions stay in the same places and use the same polarity: biddingHandler == null || isParallel on the success side, and biddingHandler != null && !isParallel on the failure and exception side.

The edge cases are the places where polarity matters. A negation could be dropped, or the new field could be treated as inverted. In the success path, a request with no bidding handler still decides the show on its own, whatever the flag says. The exception paths must still leave parallelDone unchanged, so a thrown failure in parallel mode is not counted. The comments in those blocks say so, and that stays true. I also need to check that AdRequestParams actually declares isParallel as a public field, not as a getter. I need to check too that the relocated AdLoadListener has the same callback signatures this adapter implements. Both are probably defined in files I haven't opened yet.

A test should pin down the behaviour at both settings of the flag. With the flag false and a handler present, one resource-load failure calls onAdLoaded exactly once and leaves parallelDone unchanged. With the flag true, failures increment parallelDone, and onAdLoaded fires only on the failure that brings it up to parallelTotal. An exception during load notifies the handler only in sequential mode. On success with a handler in sequential mode, the adapter defers to the handler rather than showing, while in parallel mode it goes through the requestDone claim. A compile check against the new listener package covers the import move.